The current-event reader and several related use cases and storages return or build Singles through an unclear `nq.u_2` helper, calling methods like `c` and `from`. They should use the standard RxJava `Single` API directly, so the reactive code is readable and the types are consistent.

Right now `CurrentEventReader.invoke` returns `u_2.c(BannerOptional(null))` when there is no current event or no stored event id. Otherwise it maps the stored event-with-components lookup to a `BannerOptional` of its event and hands that to `u_2.from`. What `u_2` is exactly is unclear. It acts like a Single factory, with `c` behaving as `just` and `from` behaving as `wrap`. I want to replace those calls with `Single.just` and `Single.wrap`, which `io.reactivex.Single` already provides, and drop the `nq.u_2` import. The empty branch and the mapping logic stay the same.

`GetCurrentEventUseCase.execute` is declared to return `u_2`, so it has to switch to `Single`. The same applies to `EventQueryUseCase`, the sessions storage callbacks, `ResourcesStorage`, and the map-shape use cases, where `u_2.c(args).h(...)` probably becomes `Single.just(args).subscribeOn(...)`. I still need to check the remaining callers. A test should pin down two things. A null event id, or `hasCurrentEvent` being false, should emit an empty `BannerOptional`. A stored event should emit an optional containing it.